When the app is launched from a link, or receives one while running, with the events list enabled, the link does not reliably land in its event. The events list comes up and, as it resumes, clears the current event, so the event shell ends up starting without the event the link points to. A second problem is that a link to an event whose content has not been downloaded yet is followed right away instead of fetching the content first. The goal is that links into events always open in the right event, and that missing content is downloaded and unpacked beforehand.

Today, when the events list is enabled, openEventsListOrEvent calls FragmentUtils.openEventsListOrDefaultEvent and then handleIntent straight away. The other path, where a meglink arrives with the list already shown, calls MeglinkUtils.redirectToMeglink directly. Both run synchronously from onCreate or onNewIntent, which means before the activity resumes. The list fragment then resumes and, probably in its onResume, makes no event the current one. That wipes out the event the redirect had just set. The event shell needs its event when it starts, so the link opens without one.

To fix this, I defer the link-following until after the list has resumed. A Handler on the main looper is enough, because a post made from onCreate or onNewIntent runs after onResume. I use a small helper, afterEventsListResumed, for both call sites. I prefer this to changing EventsListFragment so it stops clearing the current event. That clearing is intended whenever the user returns to the list, and changing it could leave a stale event behind in other flows. The posted runnable has to check isFinishing() and isDestroyed(), since the activity may be gone by the time the post runs. When the list is disabled, the order stays as it is: handleIntent runs first and falls back to the list.

Separately, handleIntent currently redirects even when the event's content is not on the device. I resolve the event from the Meglink. If its content status is ContentNotOnDevice or Undefined, I call downloadAndExtractEventContent with the meglink and return true so the caller does not open the list instead. The existing handling of DOWNLOAD_AND_EXTRACT_EVENT_CONTENT_FINISHED should then open the link, but I still need to confirm it follows the passed meglink. A link with no resolvable event keeps the old redirect. On a related point, FragmentUtils should store the last visited meglink with its event identifier, so that reopening after a crash lands in the right event.

A test should launch the app with an event meglink while the list is enabled and check that the event shell starts with that event set. It should do the same through onNewIntent. Another test should launch with a link to an event whose content is absent and confirm that the download starts before anything opens. A last test should confirm that finishing the activity before the post runs does not open anything.